The catalog grid screen no longer matches the view contract its presenter now uses. That contract has renamed its callbacks for the unavailable, error, fallback-shown, fallback-hidden and open-item events. It also now tells the view when loading starts and stops, and it no longer declares loadContent. The grid should build again and behave as it does today, and it should show the loading spinner while content loads and hide it when loading ends.

Today GridFragment implements the old callbacks. The public onCatalogUnavailable(String) ignores its message and runs the private no-argument onCatalogUnavailable through runWhenActive. onCatalogError runs onCatalogFailed, onFallbackShown runs showFallbackView, onFallbackHidden runs hideFallbackView, and openPdp starts navigation only when getContext() is non-null. loadContent carries @Override, but the supertype probably no longer declares it; WatchLiveFragment has the same problem. The contract now uses other names, so these overrides no longer match it. The adapters are being renamed in the same way.

I am keeping each method body as it is and only changing the signatures. The only other option would be to reshape the fragment's internals, and that risks changing behaviour. Renaming the public String-taking method removes the overload with the private onCatalogUnavailable, so the method reference stays clear. Some pairings read oddly, offline mapped to onCatalogFailed and refreshView mapped to hideFallbackView. I still need to check that the presenter really calls them in those situations. For the new loading callbacks I set the visibility of getLoadingSpinner() to VISIBLE or GONE, wrapped in runWhenActive so nothing touches the view while the fragment is inactive. A test should check that each callback produces the same grid, spinner and fallback state as before. It should check the spinner's visibility on loading start and end, and that navigateToItem does nothing when there is no context.